Two tests walk through the guide screen step by step, each with its own copy: MineSettingPageActTest after logging out, and MainActivityTest for a logged-in user. Both build GuideAct directly instead of opening the app the way the launcher does. The walk through the guide should live in one shared place and start from the app's real launch entry. That way both tests check the path users actually take, and a change to the guide only needs fixing once.

Today the logout test in MineSettingPageActTest and the logged-in test in MainActivityTest do the same steps. Each saves "private_prototype" as "1" in SharedInfo and builds GuideAct with Robolectric. It then sets the guide ViewPager to item 3, clicks btn_enter, idles the main looper for 300 ms and reads the started activity. Building GuideAct by class skips whatever the manifest declares as the launcher activity, so the tests don't really prove that the app opens on the guide. I'll move this sequence into AppTest as a static helper that both tests call. It will get the launch intent for the app's package from the package manager and launch that, so whichever activity is the launcher entry is the one under test.

To share the code, I'll also pull the "build from intent, set up, idle" part of started into a launch helper that both started and the new helper use. In MineSettingPageActTest the helper replaces the inline block, and the imports for Looper, ViewPager, R, GuideAct, Robolectric, Duration and shadowOf become unused. MainActivityTest loses its own matching imports too. The tests should still assert that after logout the guide leads to LoginAct, and that for a registered user it leads to MainActivity with its three tabs.